The tusun list fragment drives its pull-to-refresh layout through method names like a, b, f, g and h, whose meaning is unclear. The same letter even means different things: g() ends a refresh, while g(false) ends a failed load-more. That makes the paging and loading code hard to read and review, and easy to break when someone edits it. The calls should instead use the refresh library's descriptive API, with no change in behaviour. The sibling list screens should be brought in line the same way.

Right now the fragment registers both the load-more and the refresh listener through one overloaded a(...), so which is which depends on argument type alone. In loadPage, a load-more that arrives while a request is in flight is dropped, and h() closes its footer. On success, loading is cleared and the layout is closed with h() for type 2 or g() otherwise. Then b(false) runs when current equals total, or b(true) runs and page moves to current + 1. On error, loading is cleared and g(false) or f(false) is called.

The names are the whole problem, and g is the worst: with no argument it finishes a refresh, and with false it finishes a load-more. I will call the layout's descriptive methods directly: setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh and setEnableLoadMore. I prefer this to adding wrapper helpers in BaseFragment or commenting each letter, because wrappers add indirection and comments drift.

Each letter has to map to the same method it reached before, so I need to confirm that the SmartRefreshLayout version we depend on exposes these names with matching overloads. UserTudiFragment has the same calls. The two Partners activities also type their load-more listener as b_2 and use i() for the no-more-data case; all of these need the same treatment. This fragment's own loadMoreListener declaration probably needs a look for the same type. A test should check that a failed load-more ends the footer, not the header. It should also check that a dropped load-more still stops its animation, that loading is cleared on both paths, and that reaching the last page disables load-more without moving page.